The welcome pager adapter uses terse, meaningless parameter names, `i` for the page index and `ob` for the page object, in `destroyItem`, `isViewFromObject` and `instantiateItem`. Readers have to work out what each argument is, and the error message for an unexpected index reads oddly. The parameters should get descriptive names that match what they hold, with no change in behaviour.

Right now `instantiateItem` inflates `layout_welcome_item_view` without attaching it, fills in a title and image according to the index, adds the view to the container once, and returns the view itself as the page key. That is why `isViewFromObject` can compare by identity and `destroyItem` can cast the key back to a `View` to remove it. The logic is fine. The parameter names `i` and `ob` just hide it, and the KDoc on `destroyItem` has to explain what `ob` means. I'll rename `i` to `position` and `ob` to `page`, update the KDoc to say `page` is the view `instantiateItem` returned for this position, and use `position` in the `when` and in the `IllegalArgumentException` message.

This is a rename only. The branches, the exception for an index outside the handled cases, and the add and remove calls stay exactly as they are. Kotlin allows override parameter names to differ from the supertype's, though the compiler may warn about it. Callers that use named arguments for these overrides would break, but that seems unlikely for a pager adapter; it's probably worth a quick search of the project. No new test is needed. Existing behaviour, such as each position getting its title and image and an unhandled position throwing, should still pass unchanged.